The skill classes, including StepladderBrothersSkill1, refer to library types and methods by unclear one-letter names: q for the 3D vector, z for the map, a for inserting into it. That makes them hard to read and easy to get wrong. They should use the readable libGDX names (Vector3, ObjectMap, put), and skill behaviour must stay exactly the same.

StepladderBrothersSkill1 imports com.badlogic.gdx.math.q and com.badlogic.gdx.utils.z. Its BaseProjectileEffect override takes a q as the target point. On each hit it builds a new z map and calls a(StatType.ARMOR, armorBuff.stacks * getY()), then passes that to initStatModification. The names say nothing about what the values are. BoneDragonSkill2, SpectralDragonSkill1, LastDefenderSkill1 and EternalEnchanterSkill2 use the same z/a spellings, and BoneDragonSkill2 and SpectralDragonSkill1 also use q, so I am renaming them all to Vector3, ObjectMap and put in one pass. Fixing one file alone would leave the rest inconsistent. SpectralDragonSkill1's Tween calls become to/target, and LastDefenderSkill1's a_2 and p become Array and Vector2.

This is a rename only. I keep the per-hit map rebuild in StepladderBrothersSkill1 as it is, because the comment says it stores the full stacked value rather than adding to the old one. The doActionEffect override has to match the parameter type in BaseProjectileEffect, so that base class probably needs the same update and still needs a look. A test should check that everything compiles and that after n hits the armor reduction equals n stacks times Y, not a running sum.